WebServer uses the raw literal 0xffffffff as its fallback for the branded login background color and theme color, in four places. Maintainers reading it have to decode the hex, or rely on a nearby comment, to know it means opaque white. The fallbacks should read plainly as white, with no change in behavior, in line with related cleanup of magic numbers elsewhere in the library.

Right now WebServer falls back to 0xffffffff in four places. Two are in the branding setup: the catch blocks for Resources.NotFoundException set brandedServer.loginBgColor and brandedServer.themeColor, and only the login one carries a comment saying it means opaque white. The other two are in the lazy getters. They use the literal when no LOGINBGCOLOR or THEMECOLOR option is present, and otherwise they parse the option value with NotificationStatusHelper.parseColor. The values are correct; the trouble is that a bare literal hides what it means. I'll swap in Android's Color.WHITE, which is the same int, 0xffffffff. That's better than adding a private constant, because it's the standard named value and matches how the companion cleanup swaps raw numbers for framework constants like PackageManager.PERMISSION_GRANTED.

Behavior must not change. The hex strings written to dic through Integer.toHexString stay "ffffffff", and the getters return the same int. I'll leave the |= 0xff000000 alpha masks alone, since they force opacity and aren't a default color. The file probably needs an import for android.graphics.Color, which I still have to check. A test should pin down that the missing-resource and missing-option paths still yield 0xffffffff and the "ffffffff" dictionary entries.